The customer-scoped commands that send a primary key, such as the alarm-central request, always go to the backend's default addresses. Callers need to be able to send one of these commands to a specific set of backend addresses. Existing callers that pass no addresses must keep working as they do now.

Today BCSendingMoniGprsCustomer takes an idLogin, a primaryKey and a customer, and it builds its parent BCSendingMoniGprs with just the login and the key. BCSendingMoniGprs in turn builds BackendCommand with no arguments, so nothing in this chain lets a caller choose where the command goes. BackendCommand is being given an optional BackendCommunication.AddressList, and BCSendingMoniGprs will accept one and pass it up. This class sits between those and subclasses like BCGetAlarmCentral, so it has to accept the list and forward it too, or the option stops here.

I add the address list as a last parameter that defaults to null. That way existing positional calls with three arguments still compile unchanged, while BCGetAlarmCentral can pass its own list through. I am not adding a secondary constructor here, unlike BCActivationStatus, because nothing goes after the new parameter. The protocolVersion-based prepare logic stays as it is. A test should check that a command built without a list behaves as before, and that a supplied list reaches BackendCommand.